The certificate photo picked in Step 2 of certification reaches the server as a tiny thumbnail instead of the cropped image. The server should get the crop at its full size, with only the on-screen slot showing the small preview.

Right now, when the crop result comes back, the "data" bitmap is scaled with ImageUtil.scaleBitmap to dip2px(30) on each side. That scaled copy goes into tupian[pos - 1], which is probably what gets uploaded later. The existing comment even says the stored and uploaded bitmap is the scaled copy. So the server only ever receives a 30dp thumbnail. If the result intent is null, the slot keeps its previous image, and that does not change.

The fix is to store the raw crop in tupian[pos - 1] before scaling. The scaled copy is then used only for the BitmapDrawable behind mTupian[pos - 1]. I keep scaling for display, because the slot background still needs a small image. I also update the comment so it describes the new behaviour. The certification test should fetch AppGlobal.mUser.Zhengshu under AppCst.HTTP_ROOT, decode it, and assert that its width is 250, the size of the crop.